When the receiver turns a page in a NET/USB menu, the screen keeps showing the old page. The receiver clears the list, sends the new rows one by one, then signals that the update is complete. After that signal, the app still shows rows from the previous page, such as "Beta", instead of only the new ones, such as "Gamma". A user browsing a network source sees stale entries. Once the receiver marks the update complete, the menu should show only the rows it actually sent.

In StreamingContentList, the 'C' (complete) case of the NLS handling captures the current ProgressListener and then does nothing with it before returning true. So the completion marker reaches the list, but nothing tells the UI to rebuild. The screen only refreshes when some earlier row update happens to trigger it, and after a clear plus a single row the view can keep the old rows, including "Beta". The fix I want is small: on 'C', call onProgress(0, size(), 1.0F) on the captured listener, so the UI gets a final full-range progress report and redraws from the list's current contents. I prefer this to making every row update refresh the view, because the receiver sends an explicit end marker and refreshing once on it avoids redrawing for each row. I'll keep the existing null check on listener. I still need to check how the listener handles a size of zero, in case a page comes back empty.

The test goes in SourceControlTest. It opens HOME MEDIA GALLERY and waits for NLTQSTN. It then sends an NLT header for a two-row menu with UI type 1, followed by rows Alpha and Beta, and waits until Beta is on screen. Next it sends NLSC0P, one row Gamma, and NLSC0C. It asserts that Gamma appears and that Beta is gone, which pins down that the completion marker leaves only the receiver's new rows showing.